When a page in the meeting screen's WebView shows a JavaScript alert, closing the dialog with the back button or a tap outside it leaves the page's script frozen. Dismissing the alert any way the user can should release the page and let it keep running.

Right now onJsAlert in LeeMeeting builds an AlertDialog on getParent() with the message and a "확인" positive button, marks it cancelable with setCancelable(true), and returns true so WebView shows no alert of its own. The JsResult is only resolved from the button's click handler, which probably calls result.confirm(). The dialog can be cancelled, but nothing reacts to that. A back press or outside tap closes it without ever resolving the result, so the script waiting on alert() stays blocked. That matches the existing comment, which says the script is blocked until the button confirms.

I'd rather keep the dialog cancelable than call setCancelable(false), because users expect back to close it. So I'll add an OnCancelListener that calls result.cancel(). For an alert, cancel and confirm both just unblock the script. Clicking the button dismisses the dialog without cancelling it, so the result isn't resolved twice. I'll update the comment as well. A test should open an alert, press back, and check that the page's script carries on.